On the homepage's fans and follow lists, pulling up past the last page shows the "no more" toast but then wipes every loaded entry, leaving an empty list. The entries should stay, and the footer loading indicator should finish.

When FansLoadMoreListener finds no further page, it posts NoMoreFansRunnable with a 500 ms delay. That runnable shows "没有更多粉丝了" and then calls clearFans on the activity's fansAdapter. This throws away everything already loaded, which is the opposite of what a user expects. The footer refresh is also probably never told it has finished, so the spinner may hang. The attention side has the same bug: NoMoreAttentionRunnable calls clearEntities.

The fix keeps the toast and replaces the clearing call with fansRefresh.onFooterRefreshComplete(), so the list stays and the pull-up state resets. I make the matching change in NoMoreAttentionRunnable using attentionRefresh. I also update the class Javadoc and the comments in both load-more listeners, which still describe the list being cleared. The attention test already checks for the toast after a pull-up and a 500 ms idle. I add a check that attentionAdapter still reports 12 entries. A similar check on the fans side would be worth adding.